The tax-free ops cast every value read from the transaction scope, such as `(TaxFreeData)` and `(TaxFreeRequestStatus)`, even though the value keys should already carry their types. These casts are noise and hide type mismatches. The wanted outcome is that scope reads and model getters return typed values with no casts, while behaviour stays the same.

In this op, `isOperationApplicable`, `clearCurrentMetadata` and `createModel` each read `_transactionScope.getValue(...)` with `ISSUE_TAXFREE_INVOICE` or `CURRENT_TAXFREE_DATA` and then cast the result to `TaxFreeRequestStatus` or `TaxFreeData`. The cast is needed only because `getValue` probably returns a raw object instead of the type the key declares. I'd rather rely on the typed value key, so that `getValue` infers its return type from the key, than keep the casts or add a helper per key. With that, the compiler checks each read against the key's type. This likely depends on `CountryValueKeys` declaring its keys with generic types, and that still needs a look.

The same cleanup runs across the sibling tax-free ops: the remove-card, VAT-off, VAT-off item, maximum-amount, validate-card, refund-tender, refund-selection and provider-params ops. Where an op extends `AbstractFormOp<Model>`, `getModel()` should already return the model type, so those casts go too. `getScopedValue(ValueKeys.CURRENT_TENDER_LINE)` loses its `ITenderLineItem` cast, which leaves that import unused. Null handling does not change, because every null check stays where it is. Tests only need to confirm the code compiles and that the existing behaviour holds.